The disassembler mis-decodes several PowerPC instructions. An opcode-4 word that is not a recognised vector instruction comes out as a `mulli`, which is misleading. Instead it should appear as an explicit unknown marker with the raw hex word, such as "????    0x10000001". The signed 5-bit immediates in the sel-family instructions print as positive numbers when they should be negative. One sel variant shows the wrong mnemonic. `lq` prints the ordinary D-form displacement rather than its quadword displacement. Anyone reading a listing is misled about what the code does, so each of these needs correcting.

In the big opcode switch, case 4 handles vector instructions. It has an `if` on `vectorBit5()` and nested switches on `vxOpcode11()` whose defaults just `break`. When nothing matches, control leaves the inner switches and falls into case 7, so an unrecognised vector word is printed as `mulli` with whatever register fields happen to decode. The comment even admits the fall-through. A wrong but plausible mnemonic is worse than an honest "don't know". I'll end case 4 with an explicit return of "????    0x" followed by `Integer.toHexString(inst)`. That matches the fallback style I want for unknown words and also ends the accidental fall-through into case 7.

I could instead have each inner default return the marker. That duplicates the string in every nested switch and is easy to miss when new vector cases are added. One return after the `if`/`else` catches every path that didn't produce a result, so it is the more robust option.

Further down, the sel-family decoding builds `sigField21` and `sigField11` from `signedField21()` and `signedField11()`, cast to `short`. It sign-extends them with `<<11` then `>>11`. After promotion to int, that only sign-extends from bit 20, so a 5-bit field with its top bit set stays positive (for example 31 instead of -1). The field is five bits wide, so the shift has to be 27 on each side to bring bit 4 up to the sign position and back. The `short` cast is harmless for values that small, so I'll leave it. Edge cases: 0x10 must become -16, 0x0F stays 15, and 0x1F becomes -1.

In that same switch, case 14 prints "selii"/"selii." even though its operands are register A, register S, an immediate and a CR bit. That is a register-immediate form, so the mnemonic should be "selri"/"selri.". I'll check the neighbouring cases 8 and 12 so the names stay distinct and consistent, without assuming what they currently print.

For opcode 56, `lq` appends `dispValue` and then prints `lowNibble()` separately. That double-counts the low four bits: the DQ form uses those bits for something else, and the displacement is the upper part of the 16-bit field. I'll switch it to `dqValue`. I still need to confirm that `dqValue` is computed in the same prologue as `dispValue` as the quadword-scaled, sign-extended displacement. If it isn't there, it has to be added next to `dispValue`.

The test table in the companion test should gain an opcode-4 word that matches no vector case. 0x10000001 is a good choice, and it should expect exactly "????    0x10000001". That pins both the marker format and the absence of fall-through into `mulli`. Worth adding as well: a sel instruction with an immediate of 0x1F expecting -1, a case-14 encoding expecting "selri", and an `lq` with a non-zero displacement and non-zero low nibble. Together these lock down the sign extension, the mnemonic and the DQ displacement.